The APK update download has rough edges that leave users stuck or crash the flow. When external storage isn't mounted, the download stops silently and the progress dialog never learns it failed. An exception with no message can crash the error logging. On devices below API 24, the installer may not launch from the service context. All three should fail cleanly or launch the installer reliably.

The download thread in DownloadAPKService checks Environment.getExternalStorageState() against MEDIA_MOUNTED. On failure it just returns. It leaves the already-opened inputStream open and never tells the handler, so the caller's dialog probably waits forever. I'll close the stream and send message 3, the same "what" the catch block uses for failure. In the catch block, Log.e with a null message throws, so I wrap it in String.valueOf. In the install step, FLAG_ACTIVITY_NEW_TASK is only added inside the SDK 24+ branch, next to the FileProvider URI. Starting an activity from a Service context without it likely fails on older devices, so the flag belongs before the branch and applies to both paths.

On the helper side, the progress listener dismisses the dialog at 100 without checking whether it is still showing. It also never unbinds, so I'll guard on isShowing() and call unbindService there. The test should force SDK_INT to 23 and assert that the started intent has a file scheme and carries the NEW_TASK flag.